ImageLoader leaks HTTP responses: a failed download never closes its response, and a successful one never closes the body stream after reading. Also, when an image comes from the cache, the view can later be overwritten by a stale download meant for a different URL. Both should be fixed.

In onResponse, when the response is not successful, the code throws an IOException straight away and never closes the response. On success it reads the body's inputStream into a ByteArrayOutputStream in a 4 KB loop and never closes that stream either, so connections are probably never returned to the pool. I want the failure path to call response.close() before throwing. I want the read loop wrapped in inputStream.use so the stream closes even if a read or write throws partway through. Wrapping the whole callback in response.use would also work, but that changes more of the control flow than this fix needs.

On a cache hit, the loader posts setImageBitmap without updating view.tag. The download path probably compares the tag against its URL before setting a bitmap. If so, an older in-flight request for a recycled view could still match and overwrite the cached image, so I want to set view.tag = url before posting. The rest of the download and tag-check flow still needs a look to confirm this.

Tests should check three things: a non-2xx response is closed, the body stream is closed after a full read and after an error mid-read, and a cache hit followed by a late download for the previous URL leaves the cached bitmap in place.